The Koin definition that builds InstallmentsUseCase resolves its three dependencies through an unclear method, `scope.b`, rather than Koin's public `get`. That makes the wiring hard to read and ties it to a name nobody recognises. It should use the normal scope lookup, with the same behaviour as before.

Right now `CartSummaryDefinition.invoke` calls `scope.b(...)` three times, for PaymentMethodsService, AvailabilityChecker and InstallmentsService. Each call passes the class with two nulls and casts the result. The other definition objects (ReferralDefinition, ShoppingListDefinition, HomeScreenDefinition, LoginDefinition) follow the same pattern and are being moved to `scope.get` at the same time. I'll switch these three calls to `scope.get` and keep the arguments and casts as they are. I'll also keep the constructor call's argument order. It puts installmentsService before availabilityChecker, which is not the lookup order, and the comment above it says so.

Before I finish, I want to confirm that the `get` overload taking a KClass plus a nullable qualifier and nullable parameters resolves the same way `b` did. Overload ambiguity around the null arguments is the likely snag. A test should resolve InstallmentsUseCase from a module with fakes bound for each service. It should then assert that each service lands in the constructor position it belongs to.